In the account screens test, the test that reschedules a pending order repeats the same long UI walk twice, once for each date it tries: open Pending Orders, wait for the single order, lay out the list, tap the order, tap Edit, open the date picker, set a date and confirm. The two copies differ only in the date and in a local variable name, so they are hard to read and easy to let drift apart. I want the walk written once and reused for both dates, with no change to what the test checks.

Right now the rescheduling test drives the Pending Orders UI step by step, in full, two times. First it opens PendingOrdersFragment.newInstance() and waits until the rv_orders_list adapter reports exactly one item. Then it measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, and clicks cvMain, cvEdit and cvDate in that order. Finally it takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks BUTTON_POSITIVE and calls idle(). The first run uses 2031, 0, 15 and then goes on to pick a time. The second run uses 2031, 1, 20 and then taps cvOrderUpdate. Apart from those date values and the names list versus again and the reassigned date, the two blocks match line for line.

There is no bug here, only duplication. If the way the date is picked ever changes, for example a different view id or a different layout size, both blocks would have to be edited the same way. Missing one would make half the test break in a confusing way.

I'll add a private helper next to open() in the test class. It takes year, month and day, runs the whole sequence, and returns the fragment's root View, since both callers keep working on that view afterwards (cvFromTime in one case, cvOrderUpdate and txt_deliver_date in the other). It has to declare throws Exception because open() and waitFor are used inside it, the same way they are used in the test body. The lambda passed to waitFor captures the local list, which is effectively final inside the helper. Both callers become a single line: the first declares View screen and the second reassigns screen.

I thought about also folding the time-picker step or the update tap into the helper. I decided against it. Only the first flow picks a time, and the two flows diverge right after the date is picked, so the date pick is the natural boundary. The helper also leaves the month argument zero-based, exactly as DatePickerDialog.updateDate expects and as the current calls pass it. That way the expected "20-02-2031" text stays correct. One small detail: the first block's later code reuses neither the date dialog variable nor the list, so nothing after the calls depends on locals that now live only inside the helper. I still need to check the lines between the two calls for any use of date or list.

No production code changes. What pins this down is the existing test itself. It should pass unchanged, with the same assertions on the stored order (for example getLat) and on the displayed delivery date after the second reschedule. That shows the helper reproduces both walks faithfully.